Several activity and video screens misbehave. Applying for an activity only allows dates up to today, but activities are planned ahead, so an organiser cannot pick next month. In "My activities", an activity with no start time can show another activity's time (and a stale picture) once the list scrolls. Opening the videos screen on its second tab ("热门活动") loads the first page twice, so rows repeat. A type's video list that started empty keeps showing the empty view after videos arrive, and stops paging after the first page. Each of these should behave correctly and be covered by tests.

The apply form's time picker is built with a range from "2019-01-01 00:00" to the current date and time, so any future date is outside what the organiser may choose. The existing test only confirms the positive button and expects today's date, which is exactly the limitation. I want the upper bound pushed far into the future, to "2099-12-31 23:59", and the test to move the picker's date a month ahead before confirming. It then asserts that both tv_time and the stored mch_active_date hold that day in yyyy-MM-dd. Reaching the picker means digging into the dialog's custom view for its DatePicker and calling updateDate; that is brittle, but it is the only handle the dialog offers.

In MyPlanningAdapter, convert only sets tv_time when start_time is non-empty, and the comment admits an empty time leaves the view untouched. With recycling, a row reusing another row's holder keeps that row's time. The image has the same issue: with no pictures nothing is loaded, so the old image, or an in-flight Glide load, stays. I'll add else branches that clear the text, and that clear Glide on the view and set ic_default_image. To test this, I insert an activity copied from another with an empty start_time, add sign-ups so it lands last in a list of at least ten, scroll well past the screen so holders get reused, and assert that position 9's tv_time is empty.

VideosActivity.initData selects tab 0 or 1 from the "type" extra and then always calls getData. Selecting tab 0 only reaches onTabReselected, since it is already selected, so that path needs the explicit fetch. Selecting tab 1, though, goes through onTabSelected, which already sets type 2, resets paging and fetches, so the trailing getData issues a second page-1 request and the rows are appended twice. Rather than guarding inside the listener, I'll move getData into the type-1 branch only and update the comment. The test adds ten type-2 videos, taps the "热门活动" more link, waits for at least ten rows and checks the ids are all distinct.

VideoListActivity shows its empty layout when a type has no videos, but the success path never hides it, so once data exists the empty view probably still covers the list. It also assumes getRows() is non-null. I'll check for null, call mEmptyLayout.hide() when rows arrive, and call mAdapter.loadMoreComplete() in onFinish next to clearing the spinner. Without that, the adapter likely stays in its loading state after the first load-more, and no further pages are requested.

For this I'll write a new test. It removes the two existing type-2 videos, opens VideoListActivity with type 2, and waits for the empty layout. It then adds 25 videos and taps the empty layout to reload. It expects 10 rows and the empty layout gone. It then scrolls to the end twice, expecting 20 and then 25 rows, which pins down both the page size and that paging continues past the second page.

Two helpers keep this readable. One adds copies of video 1 with a given type and numbered titles to the store. The other pulls the VideoListAdapter data from a RecyclerView. The imports change accordingly: DatePicker, VideoListActivity, VideoListAdapter and VideoList come in, and Calendar replaces Date.